The account-registration verification-code flow depends on helpers that are named and located inconsistently across the app. String lookups go through an unclear one-letter helper, and its letter differs between files. Loading dialogs and subscription binding come from several competing utility classes and extension packages. This makes the code hard to read and hard to keep consistent. The register callback, and the other screens that share the same patterns, should use one readable string-lookup call and one loading-dialog utility. Subscriptions should be tied to their owner's lifecycle the standard RxJava/Kotlin way. User-visible behaviour must stay the same.

AccountRegisterAccountCallback is a small dispatcher keyed on an integer case. For sent, error and retry states it fetches localized text through com.bumptech.glide.c.L(fragment, resId). Other files do the same lookup through c.J or c.K depending on the argument shape, so the same operation appears under different letters. In case 5 the callback shows a loading dialog with RxUtils.showLoading, imported from utils.RxUtils. It then hands the verification-code subscription to RxUtils.bindDisposable(disposable, fragment.disposables). Elsewhere the same idea is spelled RxUtils.addTo, RxUtils.bindTo, extensions.addTo or ext.addTo, and dialogs come from showLoading, showLoadingDialog or createLoadingDialog. Nothing is broken. The problem is drift between several near-identical helpers.

I'll point every string lookup in this file at c.getString, keeping the same fragment and resource-id arguments. The intent is that the text shown for sending, sent, error and "get again" does not change. I'll import RxUtils from app.dialog, which the sibling screens now use for showLoading, and drop the utils.RxUtils import. For the subscription I'll use RxKotlin's addTo extension, so it reads disposable.addTo(fragment.disposables). I prefer that to keeping one of the in-house wrappers because it is the library's own idiom. Project code would not need to keep a binding helper just for this.

There are things to check. addTo expects a CompositeDisposable, so fragment.disposables needs to be one. I'm assuming bindDisposable only added to the composite; that still needs a look, in case it did anything else, such as a null check or disposing a previous value. It also matters that the composite is cleared with the fragment. Case 4 still disposes fragment.disposable by hand, and that stays as it is. The !! on the stored telephone area code is untouched. The same migration has to go through every screen using the old helpers. Where an import such as app.dialog.RxUtils becomes unused, it has to be removed. The old helper classes should only go once no caller remains.

A test should drive case 5 with a valid identity. It should check that the loading dialog shows the "sending verification code" text, and that the subscription ends when the fragment's disposables are cleared. It should then feed a success and an ApiException through cases 1 and 2 and confirm the same resource strings as before are shown.